When a channel is fetched by chid, the HTTP response is not always closed. This happens when the response has no content type, and also on the protobuf path after the body is parsed. That leaks connections and can exhaust the client's pool over time. Every response from this fetch should be closed once it has been handled.

Right now `fetchChannelForChId` reads `response.contentType()` and returns from the launch straight away if it is null. It never closes the response, so the body stays open. In the non-JSON branch, `ChannelProto.Channel.parseFrom(response.byteStream())` reads the stream but never closes it either. OkHttp-style responses hold the connection until the body is consumed and closed, so both paths probably leak. The JSON branch uses `response.bytes()`, which typically reads fully and closes, so I'll leave it alone. Its early return when bytes come back null still needs a look.

I'll keep the fix local and small. For the null content type I'll swap the elvis return for a `run` block that calls `response.close()` and then returns. For protobuf I'll wrap the stream in `use` so it closes even when parsing throws. I could use one `use` around the whole response, but that would overlap with `bytes()`'s own closing, so I'm not doing that. A test should check that the response is closed both when the content type is missing and when the protobuf body is malformed.